When a study deck with no deck type is selected, the app treats it as a key-terms deck for the header and analytics, but its term definitions are never loaded. Null-type decks should load their key-term definitions like explicit KEY_TERMS decks, so their cards show the definitions.

In onDeckSelected, internalModel.deckType is already set to deck.deckType with KEY_TERMS as the fallback when it is null. The existing comment says the header and analytics treat null the same way. The term-definition load further down, though, checks the raw deck.deckType against DeckType.KEY_TERMS. So a null type skips setting prepModel.currentDeckId and skips the observer setup. The card list then opens with no definitions. The comment even records this mismatch, so the fix is to make that condition use the same fallback.

I could compare against internalModel.deckType, since it already holds the normalized value. But applying the same elvis fallback inline keeps the check reading the deck argument directly, like the surrounding code, and is a little more robust if the model is changed elsewhere. I'll also rewrite the comment so it no longer describes the mismatch. One thing I'm leaving alone: each key-terms selection adds another observer owned by the fragment. Null-type decks will now take that path too, so that comment still applies and probably deserves attention separately.

A test should select a deck whose deckType is null. It should check that prepModel.currentDeckId is set to the deck's id and that the definitions load. It should also check that decks of other, non-null types still skip the load.